The login confirmation dialog is reused across login states. Once it has been shown for a state where both buttons are hidden, a later failed login or a login needing confirmation can show it again with no buttons, so the user can neither retry, exit, confirm nor cancel. Separately, when the user confirms the version compatibility warning, a pending confirmation timeout can still fire afterwards. The dialog should always offer the right buttons for its current state, and confirming the warning should end the pending timeout.

In the login response handling, mLoginConfirmDlg is one shared dialog instance. For one state, the branch just before LOG_IN_FAILED, it calls setButton1Visibility(View.GONE) and setButton2Visibility(View.GONE). The LOG_IN_FAILED and LOG_IN_CONFIRM branches set button text and click listeners but never restore visibility. So if the hiding state runs first, those buttons stay gone and the user is stuck. The fix is to explicitly set both buttons to View.VISIBLE at the top of the LOG_IN_FAILED and LOG_IN_CONFIRM branches. I could instead reset visibility once before the state checks, but setting it in each branch keeps every state's setup complete and leaves the hiding branch as it is. Any other branch of this method not covered here probably needs the same check.

For the version warning dialog, button1 dismisses the dialog and sends "PartCompatibleConfirm". A MESSAGE_CONFIRM_TIMEOUT is probably posted on mHandler while the dialog waits for an answer. If it stays queued after the user confirms, the timeout handling can still run against a decision that is already made. Calling mHandler.removeMessages(MESSAGE_CONFIRM_TIMEOUT) before dismissing stops that. I still need to check whether the other button or other dismiss paths of that dialog should cancel the timeout too.

Tests should cover two cases. First, show the hiding state, then LOG_IN_FAILED, then LOG_IN_CONFIRM, and assert both buttons are visible with the right text and listeners in the last two. Second, confirm the version warning and assert that no MESSAGE_CONFIRM_TIMEOUT is left in the handler.